In the FloatingParticle constructor, the random jitter applied to both transition colors sits in a local named f1. The name says nothing about its purpose, and the nearby comment has to point at it by that opaque name. Readers should be able to see at a glance that it is a color scaling factor. Behavior must stay exactly the same.

The constructor draws one random float, scales it by the decoded jitterBase value, and adds the decoded jitterRange value. It keeps the result in f1, then passes that same value to scaleVector for both options.getFromColor() and options.getToColor(). The comment explains that the shared factor gives both ends of the transition the same jitter, but it can only call it "f1". I'm renaming the local to colorFactor, in the declaration, the comment and both scaleVector calls. That way the name carries the meaning and the comment reads naturally. The same kind of cleanup goes on elsewhere, for example progress in GlowParticle and mobGriefing in ExplosiveEntity.

I'm deliberately not restructuring anything. I won't split the factor per color or touch the encoded-constant expressions, because sharing one factor is the documented intent and the decoding must stay bit-for-bit identical. This is a pure rename of a local, so no other code depends on it. No new test is needed beyond confirming it compiles and that existing particle behavior is unchanged. A check could still pin down that startVector and endVector are scaled by the same ratio.